The surround-GPS guide overlay can only be dismissed with its close button. Users expect that tapping the empty area outside the content panel also closes it. Tapping inside the panel itself must not close the guide.

Right now the shared onClickL listener in SurrondGpsGuid calls dismiss() only when the clicked view's id is btn_closeSurrondGPS. The guide layout has a space_View element, probably the blank region around ll_content. Tapping it does nothing, so the overlay feels stuck unless the user finds the button. The simplest fix is to extend the existing id check so that space_View also triggers dismiss(). I don't want to add a separate listener. I still need to confirm that space_View is actually registered with onClickL wherever the listeners are attached. If it isn't, the new condition never fires.

There is one edge case. If the space view sits behind or around ll_content, taps on the panel's non-interactive areas could fall through to it and close the guide by accident. Making llContent clickable makes it consume those touches. A test should check three things: tapping the blank area dismisses the guide, tapping inside the panel leaves it open, and the close button still works.